The download layout's three click callbacks carry names that describe neither the buttons nor each other, and two detail screens name them differently. We want one shared callback contract whose methods name the actual buttons: buy now, original download, and text-and-image download. Consistent names would stop implementers wiring the wrong handler.

DetailActionHandler implements ActionCallback with onPrimaryActionClick, onDownloadButtonClick and onPauseClick. The first checks for a logged-in user and shows the login dialog if there is none. The second handles the four download states described in its comment. onPauseClick is empty. The names hide what the buttons do, and DetailActionCallback uses onBuyClick, onDownloadClick and onTwDownloadClick for the same three buttons. onPauseClick is misleading: pausing belongs to the download button's own state cycle, so the empty slot is really the tuwen (text-and-image) button. I'll define ActionCallback with onBuyNowClick, onYuanbanClick and onTuwenClick and rename the methods here. The bodies stay unchanged, and onTuwenClick stays empty in this handler.

I rename the methods instead of adding aliases, because a second set of names would bring back the ambiguity. Every implementer and every caller, probably DetailDownloadLayout, has to move to the new names, or the build breaks. That break is useful because it catches each one. A test should check that each button in the layout calls the matching callback, that buy-now without a user id shows the login dialog, and that tuwen does nothing here.